After a user changes their profile photo, the saved user record keeps a stale large-image URL, and possibly a stale thumb-exists flag. The new large URL only appears after some later profile save. The new photo's data should be saved together in one step, so the profile is consistent right away.

In the 1002 case of EditProfileSaver, the callback's onThumbUpdated runs first, and only then is largeImageUrl read from the intent's "largeUrl" extra. onThumbUpdated in EditProfileViewModel sets thumbUrl and then calls saveProfileToUser at once. It reads thumbExists only after that save. So that save writes the new thumb next to an old large URL and an old thumbExists value. The existing comment even admits the large URL waits for the next saveProfileToUser.

The fix is ordering, not a second save. In the saver, I capture largeImageUrl from the extras before calling onThumbUpdated, and I rewrite the comment to match. In the view model, I move saveProfileToUser after setThumbExists. Calling save again afterwards would also work, but it costs an extra write and still persists a half-updated record first. A null extras bundle still leaves largeImageUrl unchanged, as it does now. A test should check that the single save triggered by a thumb update carries the new thumb URL, the new large URL and the thumbExists value together.